Many list screens build their row divider with a bare `1` as the second argument to `DividerItemDecoration2`. A reader can't tell that this means vertical orientation without opening the decoration class. The call sites should state the orientation by name, and the dividers should look exactly as they do today.

Here the list is set up with a `LinearLayoutManager` and then given `new DividerItemDecoration2(mContext, 1)`. That second argument is probably an orientation. It matches `LinearLayoutManager.VERTICAL`, which I understand to be 1 in the RecyclerView library. Swapping in the named constant should therefore change only readability, not the divider drawn between rows. I'll confirm the constant's value and how `DividerItemDecoration2` reads its argument before relying on that.

I'm choosing `LinearLayoutManager.VERTICAL` over a constant that `DividerItemDecoration2` might define itself. Every call site already creates a `LinearLayoutManager`, so the import is in place and the divider's orientation visibly matches the layout's. The same literal shows up in many activities and fragments, some passing `getActivity()` or `this` as the context. All of them should change together so no stray `1` is left behind.

A check should pin down that dividers still render between rows of a vertical list, and that the orientation value the decoration receives is unchanged.